The desk data callback no longer compiles against the rest of the app. Its imports and calls still point at the old helper classes: the toast helpers, the dialog button listeners, the R$id lookup form, an unclearly named Gson wrapper, and the old waiter accessor. The surrounding packages have been reorganised. There is also a runtime difference: the SetDeskPeoples request fills its UID, dev and waiterid fields from other values than the client's other fbsmart requests use. That request should carry the same identity as the rest. Every existing message, dialog and view update should behave as it does now.

This class is a large switch-driven callback. It shows error, info and success messages, opens confirmation dialogs, updates stock counters in TairyoStockActivity, and builds the SetDeskPeoples request. It still depends on ToastUtils, StyledToast, service.DialogButtonListener, ui.DialogClickHandler and R$id. It calls com.google.gson.b_2().f, whose name is unclear, and it reads the waiter through DataStore.getWaiter(). The neighbouring classes have moved to new names. ObserverCallback now imports R instead of R$id. FbsmartClient now reads the member through getNowMember(). So this file needs to follow those renames to build.

The real behavioural point is in the SetDeskPeoples string. Right now it passes client.uid for UID and client.deviceId for dev, and DataStore.getInstance().getWaiter().id for waiterid. FbsmartClient's own request builders pass deviceId, deviceType, nextSeq() and getNowMember().id, in that order. The request built here drifts from every other request the client sends. I will pass client.deviceId and client.deviceType and take the waiter id from getNowMember(). That keeps the header consistent. I'm not adding a separate builder, because this string is built inline with desk-specific fields. The nextSeq() call stays as it is, so each request still takes a fresh sequence number.

For messages I am folding both toast helpers into DialogUtil. showError and showInfo keep their (context, text) shape. The StyledToast.error and success calls become DialogUtil.error and DialogUtil.success, still followed by show(). DialogUtil already appears elsewhere as the home of appName and appVersion, so a single helper is simpler than keeping two toast classes alive. I still need to check that it offers all four entry points with these signatures.

The listener renames need care, because one old name is reused. The button listener for the info dialog in case 22 becomes app.listeners.DialogClickHandler. The cast in the reservation-clear branch, which the old code typed as ui.DialogClickHandler, becomes ChoiceClickListener. ChoiceClickListener must expose a target field that is still a TairyoReservClickListener. Otherwise setCurrentReserv and reload will break. The view lookups switch to R.id.textView_personNum, textView_rens1 and textView_rens2 without any logic change. The Gson call becomes new Gson().toJson(activity.stockList), and its result is still discarded just as before.

I want to leave the control flow untouched. In the first switch, case 4 falls through into case 3 and case 10 falls through into case 9. Both paths only return, so I keep them as they are. The null checks around the reservation error messages remain. The case 22 dialog still shows only for a nonempty message. Stock ids still go through com.bumptech.glide.d.f before storage, while the toast shows the raw id. Other callers of getWaiter(), uid or the old toast classes will need the same treatment. A project-wide search for those names is the next step.

A test should build the SetDeskPeoples request with a fake client. It should check that UID equals deviceId, dev equals deviceType, and waiterid is the current member's id. It should also check that the sequence number increments on each call and that deskstate stays "68". A second check should confirm that the error, info and success paths still display text for non-null messages. It should also confirm that the stock counter cases still write to the right TextViews and then call refreshSummary(true).